Local variables across several activities have vague, numbered names, such as gender1 in AccountSafeActivity's login callback. That makes the code harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the social-login callback, AccountSafeActivity reads the "gender" field from the info map into a local called gender1. It then checks it against "男" and "女" to produce a code of "1", "2" or "0", and passes that code to phoneBindWechat. The trailing digit makes gender1 look like a sibling of gender. In fact it is the raw text and gender is the mapped code, and that confusion is the whole problem. Renaming it genderText makes the split between text and code plain.

This is a pure rename inside one method. The equals checks stay written as "男".equals(...), so a null gender still falls through to "0". Every use of the old name has to change together, which means the declaration and both comparisons. The same cleanup applies to the other activities and the dialog (map0, list1, code, s and the rest). Nothing observable should change, so existing tests should pass untouched. A small test that maps "男", "女", null and an unknown value to 1, 2, 0 and 0 would pin the behaviour down.